When I open the file picker for the stamp image and press Cancel or close it, the text field still gets a path, usually the file I picked before. Cancelling should leave the field as it was, so a dismissed dialog never silently changes the chosen file.

Right now actionPerformed calls showOpenDialog on the shared frmViwer.fileChooser and ignores its return value. It then reads getSelectedFile and writes the absolute path into jTextTimbro whenever that is non-null. The chooser is a static instance that is reused, so after an earlier pick getSelectedFile still returns that file even when the user cancels. The field then gets overwritten, or rewritten, with a stale path. The null check cannot catch this.

The fix is to keep the return value and update the field only when it equals JFileChooser.APPROVE_OPTION. I keep the null guard as a cheap extra check. Clearing the chooser's selection after every use would also work, but it would throw away the remembered selection, which is useful, and checking the result is what the API is meant for. The error-option case is covered too, because anything other than approve is ignored. A test should confirm that after one approved pick, a cancelled dialog leaves jTextTimbro's text unchanged.